The merge-video tests repeat themselves. Two tests carry the same block that waits up to two minutes for the export to open the result screen and then reads the output video path from it. The helper that builds the starting intent also hand-rolls a parcel round trip, even though the shadow that already makes started intents go through a parcel has the same logic. Each copy is one more place to get out of step when the wait or the parcelling behaviour changes. The wanted outcome is the same test behaviour, with each of these pieces written once.

Right now the test that checks a merge of two clips and the test that checks padding each open the result screen the same way. They poll `shadowOf(merge).getNextStartedActivity()` inside `idleUntil` with a 120000 ms limit and keep the first intent whose component class name is `ShareImgActivity`. Then they build a `File` from its `img_path` extra. Only the first test asserts `assertNotNull("no result screen", ...)`. The second goes straight to `getStringExtra`, so if the screen never opens it could fail with a null pointer rather than a clear message. Separately, the intent builder writes the intent to an `android.os.Parcel`, rewinds it, recreates it with `Intent.CREATOR`, and recycles it. That mimics what a real launch does to the extras, such as the serialized clip list in the bundle.

I'll pull the wait into one private static helper, `exportedVideo(VideoMergeActivity)`, that returns the exported file. It will always run the not-null check, so the padding test gets the clearer failure for free. The timeout, the class match and the extra key stay exactly as they are now. The helper needs `throws Exception` to match the surrounding tests.

For the parcel round trip, `ParcelledIntents` already has a `copy(Intent)` that does the same obtain, write, rewind, create-from-parcel sequence, and it recycles the parcel in a `finally`, which is a little tidier. It is private today, so I'll make it public and call it from the builder, importing `com.ui.start.ParcelledIntents`. I could keep a local helper in the test instead, but then the test's idea of "what a launch does to an intent" and the shadow's idea could drift apart. Sharing the one method keeps them tied together.

Widening `copy` to public is the only outside change. It keeps its behaviour, and `execStartActivity` still calls it the same way. There is nothing new to test here. The existing assertions already pin down what matters: the four-second duration, the 480x480 size, and the luma of the padded rows. They should pass unchanged, which shows the refactor kept behaviour. The one visible difference is that the padding test now fails with "no result screen" if the export never starts.